The ERS dynamic claim form screen has fallen out of step with the shared code it depends on. It reads chooser results, dropdown code pairs and attachment records under field names those classes no longer use. It also reaches into an unrelated attendance module for small helpers, and it uses an older theme helper. The screen should build again against the current shared classes and behave as before. A value picked in a DB dropdown must land in the right field. Saved dropdown codes must prefill correctly. Attachments must upload with their file name and content.

Today the activity touches three shared models through field names that no longer match them. For a chooser result it reads a `TextRecord` through `primaryText`, `secondaryText`, `shortCode` and `attributeId`. For DB dropdown entries it reads `CodePair.code` and `name`, for picked files it reads `UriRecord.fileName` and `base64Data`, and it calls `ThemeAttributes` for theme colours. The chooser's item click handler now fills a `TextRecord` in four named slots. `primaryText` holds the attribute id and `secondaryText` holds the attribute short code. `fourthText` holds the key and `thirdText` holds the value, and a comment there warns that swapping the last two changes what the caller receives. The activity has to read exactly those slots.

So in both result handlers, for inputs and for header inputs, I take the attribute id from `primaryText` and compare it with column 9 of the row. I match the row's attribute name against `secondaryText`. The text written into the EditText comes from `fourthText`, and the value stored in `selectedValues` or `headerSelectedValues` comes from `thirdText`. I keep the slot meanings as the chooser documents them rather than guessing. Any swap here moves data silently without failing the build.

`CodePair` now exposes `key` and `value`. The prefill loops compare the saved value with `getKey()`, store the key, and show `getValue()`. The validation loop compares against `key` both for the selected code and for the pipe-split list. `UriRecord` now calls its file name `code` and its payload `type`. Those names are unclear, but they are what the record offers. The duplicate-name list therefore uses `code`, and the upload JSON sends `code` as `fileName` and `type` as `file`. The theme calls move to `ThemeUtils.getColor` and `getResourceId` with the same attributes, including the two bare numeric ids whose results are discarded. The editor action listener class is now `FocusClearingEditorActionListener`, and its constructor still takes the view and the section index 0, 1 or 2.

I also want this screen to stop depending on `UiHelper` from the extended-hours attendance package. Only two trivial helpers are used. One builds the "Something went wrong : " message for the `IOException` rethrows, and the other seeds the permission map. Inlining them is clearer than keeping a cross-module import for a string concatenation. The message becomes the prefix plus `e.getMessage()`, with the exception still chained as the cause. The map gets WRITE_EXTERNAL_STORAGE and CAMERA each set to 0 before the results loop. That loop's `d0_2.f` call has an unclear name, and I leave it as it is.

While I am here I give the form and option lists their element types, `FormField`, `CodePair[]`, `String[]` and `String`, which matches how they are already cast. I rename `alertBuilder` to `dialogBuilder`, so every use elsewhere in the file, and any outside reference, needs a look. I leave the existing casts in place to keep this focused. The untyped `inputViews` lists stay raw because they hold mixed view types.

A test should build a `TextRecord` the way the chooser does and deliver it to both handlers. It should assert that the EditText shows the key and the selected list holds the value, and only when the id and short code match the row. It should check that a saved code prefills the matching `CodePair`'s display value. It should also check that the attachment JSON carries the record's name and payload under `fileName` and `file`.